SpaceItemDecoration tests `orientation` against the bare literal 1 to mean vertical, in both the invalid-position edge path and the main path. The meaning is hidden, one spot needs a separate comment to explain it, and the code is easy to misread. The vertical checks should say what they mean, with behaviour unchanged.

In getItemOffsets, orientation is compared with the literal 1 in two places. One is the branch for positions outside the adapter range when drawEmptyEdges is set. The other is the main switch on the computed `type`. Only the second carries a comment saying that 1 is RecyclerView.VERTICAL. Using the framework constant RecyclerView.VERTICAL directly makes both checks self-documenting, and the explanatory comment becomes unnecessary. Since the constant's value is 1, as that comment says, the offsets produced do not change. I am not touching the numeric `type` codes like 3 and 17. They are internal to this class, and naming them is a bigger refactor than this cleanup needs.

The same cleanup is happening where IndicatorConfig's gravity default moves from 17 to Gravity.CENTER, so both are consistent. A test only needs to confirm that vertical and horizontal layouts get the same outRect values as before.